There is no trade history screen. Users can see only the orders in the current session, and only through the order list. They want to browse past orders by stock, date range, side and status. The session also ignores the server's history reply, so those orders never arrive.

Right now getOrders builds a list of OrderData objects. It puts them newest first when asked, and with openOnly it keeps only Queued and PFilled orders. The message handler merges an "orders" reply through order(), but it has no case for "history". The new trade history pieces work in order ids. The row holder re-fetches its order by id on refresh, and the filter and sort both look each order up through getOrder(id, false, true, false). So the session should hand out ids, not snapshots of OrderData that go stale.

I'll change the list to ArrayList<String> of orderId and fix the doc comment to match. I'll also let "history" fall through to the "orders" case, since both seem to carry an "orders" array. Every existing caller of getOrders that expects OrderData still needs a look and an update. A test should check that ids come back in the right order and with the openOnly filter applied. It should also check that a "history" message fills the orders map.